The login singleton class in com.netease.mpay.oversea is being renamed from LoginManager2 to MpayLoginManager, because the old name is unclear. The Twitter login handler still imports and calls the old name. It needs to follow the rename so the module keeps compiling and behaves the same.

TwitterLoginHandler checks whether the current login response lists Twitter before it reads any account. It does this through LoginManager2.getInstance().getLoginResponse().isAccountBound(LoginType.TWITTER). When that returns false, it builds an ApiError using the twitter_connect_err string, and the comment there says the flow cancels with error code 30. The singleton is being renamed to MpayLoginManager, so this import and this call site stop resolving. That is the whole reason to touch the file.

The fix is a straight rename: swap the import and the one receiver. A compatibility alias under the old name would also compile, but it keeps the unclear name alive. AuthDispatcher, AccountRefresher and SelectLoginHandler are being switched the same way. Any other callers still need a grep for LoginManager2. No behavior changes. A test should pin down two things: a response without Twitter still yields the code-30 cancellation, and one with Twitter proceeds to read the account.